MarkupLineStyleViewMembersInjector and its sibling injectors are typed against the opaque interfaces f9.a_2 and Q9.a_2. These do not say what they mean. They should be expressed in terms of Dagger's MembersInjector and the standard javax.inject.Provider, so the contract is obvious and works with the rest of the injection setup.

Right now MarkupLineStyleViewMembersInjector implements f9.a_2<MarkupLineStyleView>. It holds its LineStylePresenter source as a Q9.a_2<LineStylePresenter>, which it receives through the constructor. It is unclear what those names stand for. From how they are used, f9.a_2 probably plays the role of a members injector and Q9.a_2 that of a provider. The same pair appears in every injector class in this group, so the fix is the same substitution everywhere: dagger.MembersInjector for the implemented interface, and javax.inject.Provider for the field and constructor parameter. Introducing local aliases instead would only rename the opacity.

The class body beyond the constructor still needs a look. Calls on presenterProvider should resolve against Provider's get(), and the override should match injectMembers. If they use other method names, they must be updated too. Any factory or component code that constructs these injectors with Q9.a_2 instances has to pass Providers instead. A compile of the module, plus a test that injection still assigns a presenter, pins this down.